Every screen that talks to the server repeats the same step: it turns the request into text, encrypts it, and passes it to ContextHelper. Some classes keep private copies of that step. I want one shared way to send an encrypted session request, so the callers stop repeating the encryption detail and cannot drift apart.

In MyReportsActivity the background task for "iGetMyReports" builds the request with AppUtils.newRequest. It then calls new ContextHelper(...).sendRequest on AppUtils.encrypt(MyReportsActivity.this, request.toString()). UserDetailFragment, CategoryFormFragment and SplashActivity write the same expression inline. AllocateActivity and DataSync each keep a private send(JSONObject) that does the same thing. I'm adding an instance method on ContextHelper that takes the JSONObject, encrypts it with the helper's own context, and returns whatever sendRequest returns, which is null on failure. Putting it on ContextHelper, and not in AppUtils or a shared base class, keeps it next to sendRequest, and every caller already has a ContextHelper in hand.

The two private send helpers go away, and their call sites use the new method directly. Behaviour should not change. The same context is used for encryption as before, null replies still fail the P_RESULT checks, and exceptions from encryption still reach the callers' catch blocks. A test should confirm the method sends the same encrypted body the old inline code sent and passes the reply through unchanged, including null. I should also search the project for any other sendRequest(AppUtils.encrypt(...)) call sites I haven't converted.